Scanning a course QR code to check in currently marks a sign-up record as attended even when that record belongs to a different course. For example, scanning course B's code can check the user in on a course A record. A check-in should only succeed when the scanned course matches the record's course. Otherwise the user should get the mismatch message.

In codeSign, after the earlier validation passes, the controller updates TrainSignUpUserCourse. It sets isAttend to true and attendTime to now, filtered only by the record id and the current userId, and then returns null unconditionally. The scanned codeCourseId is checked against the clicked course earlier in the method, probably. Nothing ties either of them to the courseId stored on the record being updated. So when the code and the click agree on one course but the id points at another course's record, that record still gets marked as attended.

I'll add courseId = codeCourseId to the update condition and use the affected-row count. Zero rows means the id, user and course don't line up, and I return the existing "签到失败，二维码与您当前签到信息不符" error instead of null. Doing it inside the update avoids a separate fetch and compare. The test should scan c2 for the c1 record and expect that message. It should also confirm the matching c1 scan still succeeds.